Trace calls across the client pass bare integers such as 1 or 3 as the trace level to DebugTracer.trace, which says nothing about severity and invites mistakes. Every call should state its level by the tracer's named level, so readers can tell debug tracing from software errors and levels stay consistent.

In PathManager.setUserInfoPath, both the "Begin" and "End" trace calls pass the literal 1 as the level. Other classes do the same, and at least one place, ImapDataAccepter's empty-buffer warning, passes 3. Nothing at these call sites says what 1 or 3 means. If the tracer's numbering ever shifts, every literal becomes quietly wrong. I'm replacing the literals with the constants DebugTracer already exposes: DebugTracer.DEBUG_TRACE where 1 is used and DebugTracer.SOFTWARE_ERROR where 3 is used. I'm not renumbering or redesigning the level scheme.

This has to behave exactly as before. So I need to confirm that DEBUG_TRACE equals 1 and SOFTWARE_ERROR equals 3 before changing each call. Messages, class names and method arguments stay as they are, including the swapped argument order some IMAP classes use. The sweep covers every caller, not only this file. A check that no call to DebugTracer.trace still passes a literal level would pin that down, and trace output should be unchanged at the configured level.